Our media code spells out Uri schemes and MediaStore column names as raw string literals ("file", "content", "_data", "date_added" and so on). A typo in one of these fails silently at runtime. The code should use the framework's named constants, with unchanged behaviour, so it reads clearly and the compiler catches mistakes.

In FileUtils.getPathFromUri, the scheme is compared against literal "file" and "content" strings, and the content resolver is queried for a "_data" projection. In the image query task, the projection, the sort order and every getColumnIndex call repeat "_data", "_display_name", "date_added" and "_id". These literals match the values of ContentResolver.SCHEME_FILE, ContentResolver.SCHEME_CONTENT, MediaStore.MediaColumns.DATA and the MediaStore.Images.Media column constants. Swapping them in changes nothing at runtime. The point is readability and having one source for each name.

For the generic Uri path I use MediaColumns.DATA, not the Images-specific constant, because that method is not tied to images. It needs two new imports, ContentResolver and MediaStore. The null-cursor and moveToFirst handling stays as it is. Other raw column strings elsewhere in the project probably need the same treatment and still need a look. A test should check that file:// and content:// Uris still resolve to the same paths, and that images still come back newest first.